The doctor list screen misbehaves in two situations. When loading a page fails, nothing is shown and the page counter has already moved forward, so the next load skips a page. Resetting the filters leaves the consultation-type label showing the old choice, and can crash when no province list is cached.

In the doctor list request callback, `onFault` is empty. `pageNum` is presumably incremented before a load-more request, so a failed request leaves it one page ahead, and the user never sees the error message. I'll step `pageNum` back on failure, but only when it is above 1, so the first page never drops to 0. Then I'll show `errorMessage` with `ToastUtils.showShort`. Where the increment happens still needs a check, to confirm that rolling back here is correct.

In the reset routine, `cityCode`, `consultType` and the city label go back to their defaults, but `consultTypeTextView` keeps its old text. I'll set it to the first entry of `R.array.consult_filter`, which should match `consultType` being 0. `CacheManager.readList` may return null for "province". Later code that uses `provinceListDoc` would then crash, so I'll replace null with an empty `ArrayList`. The existing null and size guard stays.

A test should check three things: a failed page-2 load restores `pageNum` to 1, a failed page-1 load leaves it at 1, and reset works with no province cache.